Loading an image through the image service leaves the ImageView unchanged. It shows no placeholder while the download runs, no bitmap when it arrives, and no fallback when it fails. Callers expect the view to be managed for them, with the placeholder doubling as the error image.

Right now loadImage hands the URL to Ion with the view's context and asks for a bitmap. In the completion handler it only forwards the result: onFailure with a ResourceLoadingFailure when the exception is non-null, otherwise onResource with the bitmap. The ImageView is used only to get a context. The comment promises that the placeholder resource doubles as the error image, but nothing ever touches the view, so every caller has to set the image itself.

I'll set the placeholder from imageSpec.getPlaceholderResourceID() before starting the request. In the error branch I'll set the placeholder again, and in the success branch I'll call setImageBitmap. Each view update goes before the callback, so callers see a view that is already updated. The anonymous callback now captures imageView and imageSpec, so both parameters become final.

I'm keeping the Ion chain on withBitmap rather than switching to Ion's intoImageView, because the callback still needs the raw Bitmap. Two things need a look. The completion probably runs on the main thread, which the view calls require. A recycled view could receive a late result from an older request. A test should check that the placeholder shows immediately and on failure, and that the bitmap shows on success.